The data tool tests start each screen directly with a bare launch, with no intent. That skips the path users actually take. If the data tools screen's buttons were miswired, or sent a bad intent, the export, backup and snapshot tests would still pass. The tests should instead reach each screen by clicking the matching button on the data tools screen, and launch it with the intent that click produced. The PDF export test also leaves its PDF reader open, and it should close it.

Right now `DataExportActivityTest` builds `DataExportActivity` with `Robolectric.buildActivity(...).setup()` and no intent, in both the share test and the PDF test. The backup and snapshots tests, and the crypto sheets test, do the same for their screens. So nothing checks that `DataActivity`'s buttons lead to these screens. A screen that reads extras from its launching intent would also be tested under conditions users never hit. `DataDiagnosticsActivityTest` already has a package-private `open` helper that clicks a button, takes the next started intent and builds the target with it. That is the natural thing to reuse, rather than copying click-and-capture logic into every test class. I'll make it public and generic so callers get the right type back without casting. I'll also make it assert that the intent's component class name matches the expected screen, so a miswired button fails loudly. Then I'll add a small `fromDataScreen` wrapper that starts `DataActivity` first.

Here I switch both export tests to reach the screen through `R.id.buttonExport`. Snapshots sits one level deeper, behind backup's `buttonSnapshots`, so those callers chain `open` over `fromDataScreen`. Since `CryptoSheetsTest` lives in another package, the helpers need to be public. With the direct builds gone, the `Robolectric` import here becomes unused and goes. Separately, the PDF test never closes its `PdfReader`, so I close it after extracting page 1, before asserting. The tests should pin down that each button starts the named screen and that the existing export behaviour still holds on a screen started that way.